The keyword search screen's data binding class cannot take part in the build. It refers to types and packages that do not exist in the project, such as a `search` package and a `ClickCallback` in `callback`. It also calls members with unclear single-letter names, like `t()`, `u()`, `J0()` and `n`. Because of this, the binder mapper cannot hand it out for `fragment_search_keyword`, and the included toolbar and category-button layouts stay switched off.

The class should compile against the real project types. It should bind the four category buttons (area, category, payment, price), keep the reset confirmation dialog working, and let the mapper enable the toolbar and button includes.

Today `FragmentSearchConditionBinding` imports `callback.ClickCallback`, `search.ConfirmClickListener`, `search.SearchFragmentAction` and `search.SearchKeywordCategory`. None of these resolve. Its child bindings are wired with `searchBar?.n = this`, it asks children `t()` for pending bindings and calls `u()` to invalidate them, and it builds the dialog from `fragment.J0()`. What these single-letter members mean is unclear, and none of them line up with what the project's `ViewDataBinding` and `Fragment` offer.

The intent is plain from the surrounding comments and calls. They register the included bindings as children, ask `hasPendingBindings()`, cascade `invalidateAll()`, and get the dialog's context from the fragment. So I map each one to the real framework call: `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `requireContext()`. The callback override becomes `handleCallback`, which is what the project's `OnClickCallback` dispatches to. The "only one callback" comment still holds, because `sourceId` stays ignored.

For the missing types, the project already has close equivalents in `app.callbacks6`: `ActionClickListener` for the positive button and `ConditionLoaderTask` for the reset action. The category enum becomes `app.callbacks6.ButtonType`, with AREA, CATEGORY, PAYMENT and PRICE. The two other files that use it switch their imports to match.

I import these under aliases (`OnClickCallback as ClickCallback`, `ButtonType as SearchKeywordCategory`, and so on) rather than renaming every use. That keeps the body readable in the screen's own vocabulary and keeps the edit narrow.

The included buttons are reached through the fields the class declares, `stateEventFirst` through `stateEventFourth`, and the container is `emptyLayout`. Their setters become `setUiState` for the category and `setUiEvent` for the fragment, which is what the button binding exposes. I keep the mapping AREA, CATEGORY, PAYMENT, PRICE on first to fourth, the same as the old area, category, payment and price buttons. This matters because the enum's ordinal decides which refine screen a button opens.

The `setIncludes` calls also pass their arguments in the wrong order. The `IncludedLayouts` signature takes the container index, then the layout names, then the slot indexes, then the layout ids. So the name arrays move ahead of the int arrays, and the slots stay 5 for the toolbar and 6 to 9 for the buttons.

Edge cases stay as they are. When `order` is null, a tap on the reset text does nothing. Categories and the reset listener bind only on the pass where bit `0x80` is set, which `invalidateAll()` produces by writing 128. The fragment is pushed to all four buttons only when the order is dirty. Reset and info text remain mutually exclusive on `empty`.

Elsewhere, `DataBinderMapperImpl` has to return this class for the keyword layout. It also needs to bring cases 192 and 193 and their layout lookups back into the build, along with the `SearchBarBinding2` and `ButtonItemBinding3` imports. `SearchFragment`'s use of its binding probably needs a look so that it matches what the mapper now hands back.

A test should pin down four things:
- Each of the four slots receives the right category after `invalidateAll()`.
- A reset tap with no order is a no-op, and with an order it shows the confirmation dialog.
- `hasPendingBindings()` is true whenever any child binding is pending.
- Invalidating the parent invalidates every child.